CallbackReporter casts String arguments to Object before handing them to DebugLog.print. The same pattern shows up elsewhere in the networking and UI code. These casts do nothing useful, make the code noisier and harder to read, and should be cleaned up without changing what gets logged.

In postCallback, sendRequest and the onResponse listener inside sendRequest, CallbackReporter passes a String to DebugLog.print through an explicit (Object) cast. A String already converts to Object implicitly, so the cast only matters if DebugLog.print has overloads where dropping the cast would pick a different one. I still need to check DebugLog's signatures. If there is a print(String) overload that formats differently, or varargs that make the call ambiguous, removing the cast changes behaviour. If print takes only Object, the cast is pure noise and I can drop it.

The same cleanup applies to other files: the (Object) cast on cachedTabsJson in MainTabManager, the redundant (float) on the literal 1 in SliderMainActivity, and the Float.valueOf(...).floatValue() boxing round-trip in JsonInjector. None of these should change results. There is no new logic worth a unit test. Checking that the project compiles and that log output stays the same is enough.